The data-binding implementation classes look up their variable ids through a class named BindingIds2. They should use the standard BR id class instead, so that the ids match what the rest of the binding setup expects and the code follows normal data-binding conventions.

Right now LayoutSnackbarBindingImpl imports unnamed.BindingIds2. Its setVariable compares BindingIds2.variable against the incoming id before calling setSnackbarModel, and the setter calls notifyPropertyChanged(BindingIds2.variable). Many sibling bindings do the same with BindingIds2.model or BindingIds2.item. Examples are ItemGaugeBindingImpl, LayoutAvatarBindingImpl and LayoutPosterOverlaysBindingImpl. I am moving all of them to unnamed.BR with the same field names. I am not renaming the fields, so each binding keeps accepting exactly the id it accepted before. The snackbar still uses the "variable" id, not "model". If I changed that, callers would silently get false back from setVariable.

I still need to check that BR really declares variable, model and item. I also need to find any other code that still refers to BindingIds2. A test should confirm two things. First, setVariable(BR.variable, model) returns true and sets the snackbar model. Second, an unrelated id returns false.